The workout details screen's action buttons are out of step with the fragment, its navigation arguments and the exercise utilities. They still use old names for the loading dialog, the view model accessor, the argument fields and the cancel-dialog helper. The buttons should keep working exactly as before. Cancel opens a confirmation dialog. Complete shows the loading dialog, logs the analytics event and validates the exercise.

The click listener handles two buttons. For cancel, it calls exerciseUtils.showCancelDialog with a CancelExerciseCallback wrapping the fragment. For btn_completed, it shows workoutDetailsFragment.loadingUtil if that is non-null and logs "Evnt_Btn_Flot_EntrenoDetalle_ValidarEjer". It then launches ValidateExerciseAction in the view model's scope, using getViewModel() and the exercise read as a public args field. The fragment now exposes the dialog as progressDialog and the view model through getPresenter(). The arguments are read through getters such as getExercise(). The cancel confirmation now goes through showCancelExerciseDialog with a page listener over the fragment. The view model gains cancelExercise, which is probably what that listener calls. I could add old-named forwarding members on the fragment, but that would leave two names for one thing. I would rather update every caller.

The behaviour must stay the same. The dialog null check remains, and the observer still dismisses it. The event name is unchanged. Validation still runs in viewModelScope, so it is cancelled when the view model is cleared. The same renames reach ExecutionSelectedObserver, DetailsLoadedObserver, CloseOnSuccessObserver and DetailsRefreshListener. The refresh listener now calls loadSeries and the header's onDismiss. A test should check that tapping complete shows the dialog, logs the event and validates the args' exercise. It should also check that tapping cancel only opens the confirmation dialog.